The resource tests assert on many columns that have nothing to do with what each test claims to check, such as phone numbers, titles, dates and vendor names. Any harmless change to a view column or fixture default breaks unrelated tests. Each test should verify only the behaviour its name describes, so that a failure points at a real regression.

In the employees list test, activeListsActiveEmployeesOnly sets up Alma with WorkPhone and DivisionName. It then checks her name, a "Project Manager" title, her division and her work phone, and finally checks that Tom is absent. The test is about filtering: an active employee appears and a terminated one does not. The title is never arranged in the test itself, so it probably comes from a default in the shared employee fixture. The phone number is only column mapping. I keep the name and division checks, since they prove the row is Alma's mapped entry, and I drop the title and phone checks along with the WorkPhone item they relied on. In the active-leases test, what matters is that EL-4 reports 1850.0 and EL-5 reports 0.0. The leaseStartDate substring check only restates the fixture date and depends on how dates are serialized, so it goes.

The same pruning applies across the suite: vendor, employee, date, status and city assertions that merely echo fixture values. I keep some assertions that decide the outcome, such as most amounts, the absence of excluded rows, flags, and the saved office name and city.